The HenryAudit scripted audit, and the HenryCinematic client code along with it, fetch a block entity or entity into a throwaway local and then test that local with instanceof. This happens at the drone charger claim, at both induction station menu openings, and at the boss lookup in the cinematic. The extra locals add noise and force imports that exist only for those temporaries. These spots should read as a single pattern-matching check, with no change in behaviour. The unused imports should then go away.

Right now HenryAudit does the same thing in three places. It calls sp.serverLevel().getBlockEntity(q or p), stores the result in a local named blockEntity, and immediately tests that local with instanceof against DroneStationBlockEntity or InductionStationBlockEntity. It then either claims the charger for the player or opens the station menu with the position written into the extra data. The local is never read again. HenryCinematic has the same shape: it stores mc.level.getEntity(bossId) in e only to test it against GigaHenry. Nothing is broken, but the temporaries make readers wonder whether the value gets reused, and they are the only reason the BlockEntity and Entity imports exist.

I am putting the lookup call straight into the instanceof pattern. That keeps the pattern variable (d, be, boss) and its scope exactly as they are. instanceof already evaluates to false for null, so an unloaded or missing block entity behaves as before: the claim or openMenu is skipped. In the cinematic, the negated form still falls through into the 40-tick wait-then-stop path. I will not use Optional or a helper method. Four call sites don't justify an abstraction, and the inline pattern is the idiom the code already half uses.

Once the locals are gone, the BlockEntity import in HenryAudit and the Entity import in HenryCinematic have no users, so I remove them. EntityType and Marker are still used nearby, so those stay. Since this is a pure refactor, the important check is that it compiles. If I test anything, it is that the audit still claims the chargers and opens the station menus, and that the cinematic still waits for the boss to load.